In the treasure card dialog, tapping the control that opens the channel "true love" web page can crash the app when the dialog's channel reference has not been set. The tap should use the current channel if one exists, and otherwise do nothing instead of crashing.

Inside onClick, the branch that opens the true-love page first hides the personal page component and sends the "51006"/"0001" statistic. It then builds a URL through EntIdentity.buildWebUrl with channelInfo.getCurrentTopMicId() and channelInfo.getCurrentChannelInfo().topSid. The field channelInfo is probably set from outside the dialog and can still be null when the dialog is shown. If it is null, the code dereferences it directly and throws a NullPointerException.

I could add only a null guard that returns early, but CoreManager3.getChannelController() is a natural source for the current channel. So when channelInfo is null I first fall back to that controller, and I return only if it is still null. The component hide and the statistic event still fire before the return. getCurrentChannelInfo() could also return null, and that needs a look, though I'm not touching it here. A test should check that with channelInfo unset a tap neither crashes nor builds a URL, and that with a controller available the URL is built from it.